The practice center screen needs test coverage for two layout behaviours that are easy to break. A tile such as 强基行动 should show its icon to the left of its name and description, not stacked above or overlapping them. A 课后堂堂清 row should show its book and progress beside an 进入 button, and tapping 进入 should open that row's book picker.

The existing student tests drive the app through the StudentStart helpers. They open main on a tab, wait for text, tap it, and take the next activity. Nothing checks that a practice center tile lays out its icon beside its text. Nothing checks that the 课后堂堂清 list's 进入 control leads anywhere. A layout change could quietly put the icon above the name, or leave 进入 doing nothing.

For the tile, I find the 强基行动 label. From there I walk up its parents until one contains iv_subCenter_appIconRes, which gives me the tile without guessing the exact view hierarchy. Then I compare screen positions: the icon's left edge plus its width must be at or before the name's left edge. That catches both overlap and vertical stacking without depending on pixel sizes. For the row, I open 课后堂堂清 and wait for 魔法作业 so I know the list has loaded. Then I tap 进入 and assert that the next activity is ChangeBookActivity. If several rows show 进入, the tap helper probably picks the first, and any row is fine here.